CustomDialogs resolves the saved external storage tree URI and starts the looping loading animation through calls whose names, l2.a_2.j and lott.B(), are unclear. Both spots should use the readable public library calls with unchanged behavior, so readers can follow and maintain them.

In the storage permission check, CustomDialogs reads the external storage URI from the pref manager. If it is non-null, it builds a document with l2.a_2.j(mContext, Uri.parse(...)) and sets permission to false when the result is non-null. In the loading dialog, after setting an infinite repeat count and restart mode, it calls lott.B(). Neither name says what it does. Judging from the argument types and surrounding code, the first probably wraps a tree URI as a document, and the second probably starts the Lottie animation. I plan to replace them with the androidx DocumentFile.fromTreeUri call and the Lottie view's playAnimation.

I am relying on those calls behaving the same as before. I still need to confirm that fromTreeUri returns null in the same cases as the old helper, since the null check decides the permission flag. The project needs the documentfile artifact, and other call sites of the unclear types probably need the same treatment. A test should pin down two things: a valid persisted tree URI yields a non-null document and leaves permission false, and the loading dialog starts an animation that repeats without end.